When a new entry is created from the "new bookmark" dialog, it is placed in whatever folder the main bookmarks screen last had open, not the folder open on the screen that actually shows the dialog. If the dialog is used from another bookmarks screen, or that state is stale or empty, the entry can land in the wrong folder or the root. The entry should go into the folder currently open on the screen hosting the dialog, and into the root when no folder is open there. The dialog should also rely only on standard dialog-fragment behaviour.

Right now the dialog's save path builds a Bookmark with an empty url and the current timestamp. It picks the parent by reading the static `BookmarkActivity.folderStack`: if it is empty the parent is 0, otherwise it takes the last element. That static list belongs to one activity class, not to the screen showing the dialog. The dialog can be opened from more than one bookmarks screen (there is also a `BookmarksActivity`). In that case the new entry follows a folder stack that has nothing to do with what the user is looking at. The rest of the fragment calls `z()`, `k2()`, `n2()` and overrides `F0`. Those names are unclear, and they tie the fragment to something other than the plain `DialogFragment` API.

The fix is to ask the hosting activity for its folder stack. I don't want to keep a second static, and I don't want to pass the parent id through arguments from every caller. The new list adapter, `BookmarkEditor`, already owns the idea of a screen's folder stack. So I can resolve it with `BookmarkEditor.Companion.folderStackOf(requireActivity())`. That ties the dialog to its own screen and drops the import of `BookmarkActivity` from this file. The parent rule stays the same: a null or empty stack means root (0), otherwise the last element, which is the innermost open folder. The null case matters because a host that keeps no folder stack should still save into the root instead of crashing.

I'll also move to the standard calls. `requireActivity()` replaces `z()` for the builder, the title string, the layout inflater and the context passed to `BookmarkSaver`. `dismiss()` replaces `k2()` in the save path and the cancel button. `onActivityCreated` with `getDialog()` replaces `F0` with `n2()`, keeping the null checks on the dialog and its window. The edit-bookmark and edit-folder dialogs need the same treatment. There `setArguments` and `requireArguments()` replace the unclear argument accessors, and `onCreate` replaces `L0`.

Behaviour I'm keeping on purpose: the saver runs on its own thread, the dialog dismisses without waiting for it, and `onSavedCallback` may be null, in which case no callback runs. Using `requireActivity()` throws if the fragment is detached. That should be fine, since every use happens while the dialog is live.

A test should pin down the parent chosen for the new entry. A host whose stack ends in some folder id should produce that id as the parent. A host with an empty stack should produce 0, and so should a host with no stack at all. It should also check that the dialog dismisses after saving and after cancel, and that a null callback does not fail.